When the event sign-up form scrolls, its rows are reused for different fields. If a reused row lands on a field with no answer yet, it may keep showing the previous field's text. Typing into it may also overwrite the previous field's saved answer. Nothing guards against this today. We want a check that a reused row shows the new field's own content, blank if it has none, and that edits reach only that field's bean. Otherwise users submit wrong answers without knowing.

The sign-up tests in SignUpTest check the submit path: the required-field toast "第1项，为必填", the form dialog staying open, and no activity starting. None of them exercise EventInfoApplyAdapter when a row is rebound. That is where this bug probably lives. A field with null content may skip setting the EditText, so the old text stays. A text listener attached at the first bind may also stay active and keep writing into the first bean. I still need to read the adapter's onBindViewHolder to see which of these applies, if either. Either way, the behaviour worth pinning is the same, and I am adding only the test here.

The test builds two beans with Gson. The first is required, type 1, with content "小林". The second has no content at all, which covers the null-content case rather than an empty string. Driving a full RecyclerView layout under Robolectric would not reliably force recycling. So I give the RecyclerView a LinearLayoutManager for a valid parent, create one holder, bind it to position 0, then bind it to position 1, the way a scrolled list reuses a view. The test then asserts that edt_item_info_apply_event reads "". After typing "下午到", bean 0 must still hold "小林" and bean 1 must hold "下午到". This catches both stale display and a leftover listener writing back to the wrong bean.